Several shared static fields on MainActivity have names that mislead. countryCode actually holds the exclude-tag list, dataLoaded turns on the favorites-only filter, columnCount2 stores the sort order, and colorRed/colorGreen are the primary and secondary theme colors. Readers and tests misread them. Rename them to say what they hold, with no change in behavior.

Today the adapter's filter splits MainActivity.countryCode on "|" and treats it as the exclude list: a face is hidden if it carries any of those codes. filterText is the include list, where every code must match. dataLoaded decides whether only enabled favorites pass. columnCount2 is passed to sortWatchfaces, whose own doc has to explain that it is a sort key and not a column count. The names do not describe what the fields do. I'm renaming them to excludedTags, favoritesFilterOn, sortOrder, primaryColor and secondaryColor, and watchFaces to watchFaceGroups, since that list holds WatchFaceGroup objects.

This is purely a rename. Semantics, default values and the "COLORE_*" intent extra keys stay as they are. Every reference has to move together, including the adapter, MainActivity's search and theme code, the AppTestCase reset, and tests like ListRulesTest. Other call sites probably exist and need a look. The existing test already covers the behavior. It checks that the include list needs every code and the exclude list rejects on any one. It should keep passing with only the field name changed.